Code outside the checkout SDK object cannot get at the pay, recharge and refund repositories that showCheckoutDialog builds. Anyone needing those flows has to build their own, losing the shared HTTP client and the SDK's configuration. The repositories should be publicly readable from the SDK object, exactly as showCheckoutDialog set them up. The object also still depends on the diagnostics NetworkFactory and the old services ApiHolder. It should build its client directly with Ktor over OkHttp and use the ApiHolder and callback interface from their current packages.

Today showCheckoutDialog stores apiService (an ApiHolder with the value 28), recordApi (a RechargeRequestExecutor) and checkoutApi (a CheckoutApi) in nullable vars on the object. All three wrap their own PaymentApi over one shared client, which NetworkFactory.create builds from an HttpClientConfigurer. Nothing outside the object can reach these instances. ApiHolder comes from services, while the request classes in app.checkout.api already import app.core.ApiHolder, so the SDK and those classes probably disagree on the type.

I'll add three public read-only properties that return the stored instances with a non-null assertion, typed as ApiHolder, RechargeRequestExecutor and CheckoutApi. Copying the repositories into new fields would risk them drifting from what showCheckoutDialog assigned. A getter always reflects the current vars. If one is read before showCheckoutDialog has run, the assertion throws a NullPointerException. Callers need to know this, and it may later call for a clearer error.

I'll replace NetworkFactory with HttpClient(OkHttp, ...), passing the same HttpClientConfigurer with buildType, okHttpConfigBlock and 0. This assumes the configurer fits Ktor's config-block parameter, which I still need to check. The CheckoutSdkInterface alias now points at app.checkout.sdk.CheckoutCallbacks, so the object's overrides need a look against that interface. The request classes move to invokables, returning Result except FetchPaymentStatus, which returns Boolean, and take the new ManualPayRequestBody field names in the same effort. A test should pin down that after showCheckoutDialog each accessor returns the exact instance assigned to its backing var. It should also confirm the three PaymentApi instances still share one client.